The API service on the Retrofit helper is exposed as a property, but every read quietly builds a fresh service from the shared Retrofit instance. Callers should instead get it through an explicit accessor call, so the creation is visible at each call site, and the helper should keep the instance it last handed out.

Today `apiService` on `RetrofitHelper` is a val with a custom getter that runs `retrofit.create(ApiService::class.java)` on every read. That looks like a cheap field access but does real work, and the helper keeps no reference to what it returns. I am replacing it with a private `lateinit var apiService` and a `getApiService()` function that creates the service, stores it in that field and returns it. Behaviour for callers stays the same: each call still creates a service from the same `retrofit`. Because the field is private, Kotlin generates no getter for it, so it should not clash with the new function on the JVM.

The repositories that read `.apiService` must switch to `getApiService()`. That means the bulk data call in `BulkMasterRepository`, the project activities call in `ProjectActivitiesRepository`, and both `postEvent` and `postEventImage` in `EventRepository`. Any other readers in the project probably need the same edit. Anything in this class that reads the lateinit field before `getApiService()` has run would throw, so other uses still need a look. A test should check that `getApiService()` returns a usable `ApiService` and that the migrated repository calls still issue their requests.